The account deletion settings screen is still wired up the old way. The activity builds a one-off screen model by hand, copying each form field into an update event one at a time. It does not apply the app's design-system theme or window size class. The screens inside the flow use outdated design-system components and event names. The flow should run inside the app theme with proper window sizing and share one dispatch-driven root screen, so it stays consistent with the rest of the app.

Right now the activity calls `setContent` with `DeleteAccountSettingsScreen.Screen`. It hands that a `DeleteAccountSettingsScreen.ViewModel` assembled inline from `onBackPressed`, `viewModel.state.collectAsState().value`, `viewEffect`, and two lambdas. One of them unpacks `it.data` field by field into `Event.UpdateDeletionStatusWithEmail`, in constructor order. That is brittle: reorder the event's parameters and it breaks silently. Nothing wraps the content in a theme, and nothing tells it the window size. Meanwhile the nav-host side (`AccountDeletionNavHost` and friends) already passes a single `state` and `dispatch` to every destination. So I want the activity to do one thing: load the theme with `AppTheme.getTheme()` and `calculateWindowSizeClass(this)`, then hand the view model to a root composable.

The initial `LoadMyTeamMembers` dispatch before `setContent` stays where it is. Back handling moves away from `onBackPressed`. The nav host's `BackHandler` dispatches `Event.OnBackClick`, and the view model's effects drive navigation. So I have to make sure the root screen still finishes the activity through that effect path. The related screens move to the newer design-system APIs: `Scaffold.Default(topBar = …)`, `TopAppBar.Default`, and the renamed EmptyState parameters. Events get renamed to `SearchQuery`, `OnTransferOwnerSelected`, `OnDeleteClicked`, `ContactSupport`, and `LoadMyTeamMembers`. `Transfer` and `ConfirmTransfer` parameters are renamed too. A test should check that back dispatches `OnBackClick`, that the retry buttons send the right events, and that the member list loads on create.